The English "say the number" exercise has three problems. Spoken answers are checked too loosely: saying "18" or "eighteen" is accepted when the target is 8, because the target only has to appear somewhere inside the recognised text. The speak button can start recognition while the intro voice is still playing and the screen is locked. And when the interstitial ad fails to show, the screen just stays where it is instead of closing. Answers should count only when the whole number or whole word was said, the mic should be unusable during the intro, and a failed ad should still close the activity.

Right now the result handler takes result.get(0), upper-cases it and calls contains with digits, then with word. That is plain substring matching. For a target of 8, "18", "28" or "80" all contain "8", and "EIGHTEEN" or "EIGHTY" contain "EIGHT". Any longer number that includes the target's digits or spelling is marked correct, which defeats the exercise. The typed-answer path through digitartexto leaves digits as it is and relies on the same check, so its doc comment needs rewording to match.

To fix the matching I need boundaries, not just presence. For digits the boundary is a non-digit or the start or end of the text, so "(^|\D)" before and "(\D|$)" after, with "(?s).*" around it so newlines in the recogniser output do not break matches. This keeps "number 8" and "8!" correct and rejects "18" and "80". Something like "8.5" would still pass, because the dot is a non-digit, and I accept that. digits goes into the pattern unquoted. I expect it to be plain numerals, but I want to confirm that where it is built, since any regex metacharacter in it would change the meaning. For the word I compare against the upper-cased result, wrap the word in Pattern.quote because it is arbitrary text, and use \P{L} as the boundary. Splitting on any non-letter handles spaces, hyphens and punctuation, and still rejects "EIGHTEEN" for "EIGHT". I prefer an explicit letter class over \b because it states plainly what counts as a word edge.

The touch listener calls startSpeechRecognition on every ACTION_DOWN and returns true, so nothing else sees the event. The lockOverlay is shown during the intro, but it does not stop this listener. I make the button not clickable when the intro starts and check v.isClickable() before starting recognition. I still need to check that clickable is set back to true when the intro finishes, probably inside the voicePlayer completion listener. If it is not, the button would stay dead for the rest of the session.

In the interstitial callback c(k4.a_2 adError), the code only clears interstitialAd. The other ad paths probably finish the activity, so a failure leaves the user stuck on this screen. I make the failure path finish with the same fadein and fadeout transition.

Tests should check that for digits "8", the results "8", "number 8" and "8." pass while "18" and "80" fail. For word "EIGHT", "eight" and "eight!" should pass while "eighteen" and "eighty" fail. Touching the button during the intro must not start recognition, and touching it after the intro must. A failed interstitial must close the activity.